Every Robolectric test that needs the file explorer's main screen repeats the same setup. Each one grants the storage read/write permissions on the application and then builds and sets up FileExplorerActivity itself. The copies are spread across many test classes. Opening the main screen in tests should be a single shared step, so that changes to how it starts only need to be made once.

Right now RatePromptTest's leavingTheLogAsksForARatingOnce first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Robolectric.buildActivity(FileExplorerActivity.class).setup().get(). MultiWindowTest, FolderBrowsingTest, ExplorerAddressBarTest, FileTransferScreensTest, HomeDlnaCardTest and AutoBackupEntryTest carry the same two statements. If startup later needs another permission or a preference set beforehand, every copy would need editing. I'll put the grant-and-build sequence in a shared test helper in com.jalnolin.clean, TestScreens.openMainScreen(), which returns the ready activity. Each caller then swaps its two statements for that one call.

This is a refactor, so behaviour must not change: the helper has to grant the same two permissions before the activity is built. In this file, once those lines go, the Manifest, Robolectric and RuntimeEnvironment imports are unused, so I drop them. shadowOf is still used elsewhere, so it stays. Other files keep whichever of those imports they still use, for example FolderBrowsingTest still needs RuntimeEnvironment for getFilesDir. No new test is needed, because the existing tests passing unchanged is the check.